A method in RouteStop decides whether an attribute is something other than a linear measure, offset or unit field. It stores the result of one long boolean expression in a local variable and then returns that variable. The method should return the expression directly. This is tidier, keeps static-analysis tools from flagging it, and does not change what the method does.

Right now the method builds a boolean named ret from a chain of equalsIgnoreCase checks joined with && and negated. The chain covers STARTBASEMEASURE, ENDBASEMEASURE, BASEMEASUREUNITID, the offset fields, STARTMEASUREUNITID and ENDMEASUREUNITID. The method then returns ret, and nothing else reads the variable. That is a plain "assign then immediately return" pattern, and linters commonly flag it. The cleanest fix is to return the expression itself and keep the explanatory comment above it. I don't want to restructure the checks, for example into a set lookup. That would be a broader change and could subtly alter case handling.

Behaviour has to stay identical. The same attribute names are compared in the same order and short-circuit the same way. A null attributeName would throw exactly as it does now. A test only needs to confirm that the listed fields still return false and any other field returns true. The other files in this change are probably similar small cleanups that I should check.